The event search test is hard to read where it fills in the start and end date and time. Each of the four pickers takes three near-identical lines: open the row's dialog, cast it to the right picker type, set the value and press OK. That gives twelve lines of ceremony, with local variables that exist only to be pressed once. I want the test to read as "set start date, start time, end date, end time", one line each. Setting a date or time on a search row should be a single readable step that other tests can reuse.

Right now EventTest has a helper, OpenPicker, that clicks a row of event_search_list and returns ShadowDialog.getLatestDialog() as a plain Dialog. Every caller then casts the result to DatePickerDialog or TimePickerDialog, calls updateDate or updateTime, and presses BUTTON_POSITIVE. The search test does this four times, for rows 2 to 5. The helper only does half the job, so the cast and the confirm are repeated at every call site. Getting the picker type wrong for a row only shows up as a ClassCastException deep inside the test body.

I'll replace OpenPicker with two helpers, SetDate(row, year, month, day) and SetTime(row, hour, minute). Each one clicks the row, casts the latest dialog to its own picker type, updates it and presses positive. I'm not making one generic helper that takes a callback or an Object array. Date and time pickers have different update signatures, and two small named methods keep the call sites self-describing. OpenPicker has no other uses that I know of, so I'll delete it rather than keep it around. I'll quickly confirm nothing else in the class calls it.

The values have to stay the same: 2026, 11, 1 and 0:00 for the start, 2026, 11, 4 and 23:59 for the end. The month is passed straight to updateDate, which counts months from zero, so 11 means December. The helpers must not convert it. The main looper still gets idled once after all four picks and before the assertions, as it does now, so timing doesn't change. Each helper presses its dialog before returning, so the next ClickRow's getLatestDialog() picks up the new dialog and not the previous one. The existing assertions on the row value texts pin down that behaviour, so no new test is needed. I'll add a short doc comment on SetDate saying it picks a date in the picker of a search-screen row.